The BLE operation class keeps a list of requests that are waiting for responses. This list is touched from several threads: the app's calling thread, the request-sending loop, and the GATT callback thread. Nothing coordinates that access today. Concurrent removals, clears and backward index walks can throw or silently drop the wrong entry, so responses can go unmatched or the app can crash mid-session. Access to the pending-response list should be serialized so matching, removal and teardown behave consistently under concurrency.

Right now pendingResponses is a plain LinkedList. Several paths touch it with no synchronization. pollResponse walks it backwards by index to find the last entry for a code. removeResponse walks it backwards removing every entry that lists a code. The response-handling path removes a specific request for certain nCmd values such as 52, 50 and 61. The send-failure path clears it once sendFailCount exceeds maxSendFailCount, and the reset/close routine clears it too. These run on the app's thread, the loop's thread and the GATT callback thread. An index loop can then see a size that another thread has already shrunk, which can produce an IndexOutOfBoundsException or remove the wrong element. LinkedList itself can also corrupt its links under concurrent mutation.

I'll use the BluetoothLeOperation instance as the single lock. pollResponse and removeResponse become synchronized methods. The remove and the two clears get synchronized(this) blocks, and inside the anonymous/inner callback that means BluetoothLeOperation.this, not the inner object. Swapping to a concurrent collection is tempting, but the code relies on compound index-based scans that must be atomic, so a lock around the whole scan fits better. I keep each lock scope tight, around the list operation only. The gatt.disconnect() call, the user callbacks and the logging stay outside the lock, so I don't call out to other code while holding it and risk deadlock. I'll document on the field that it is guarded by this lock.

Anything else that adds to pendingResponses also needs to take the same lock. I still have to check the enqueue path elsewhere in the class. A test should hammer pollResponse, removeResponse and a clear from separate threads and check that nothing throws and matching still returns the latest entry for a code.